Calling the delay helper means writing DelayUtils.DeleyUtils.handler or importing the misspelled DelayUtils.DeleyUtils name. That is confusing and easy to get wrong. Callers should be able to write DelayUtils.handler directly, with the delay behaviour unchanged everywhere it is used.

DelayUtils keeps its handler functions in a companion object named DeleyUtils. The name is misspelled and has no purpose. Because the companion is named, call sites qualify through it as DelayUtils.DeleyUtils.handler, or they import com.pelleren.sdk.utils.DelayUtils.DeleyUtils and call DeleyUtils.handler. I'm making the companion unnamed so it becomes the default Companion. From Kotlin, DelayUtils.handler then resolves directly. I'm not keeping a typealias or a second name, because that would leave the misspelling reachable.

Any reference to the name DeleyUtils breaks, so every caller has to change. In MenuDetailFragment, that is the add-to-cart tracking call and the delayed rebind after restore. Elsewhere it covers NewStoreMapFragment, HistoryActivity, DeliveryMethodPresenter, AppProgressDialog and SplashActivity, of which AppProgressDialog and SplashActivity also need their imports switched to DelayUtils. Java callers, if there are any, would probably need DelayUtils.Companion, so that still needs a look. The arguments, the lambdas and the delay values such as 1.0, 0.3 and 5.0 stay the same. A build is the main check, and a quick run should confirm the delayed callbacks still fire.